SwitchBinder does not compile because both constructors assign `mode` before calling `super(...)`, which the Java language level in use rejects. TimeLineBinder has the same problem. Both binders should build again and still end up in the right mode.

Both SwitchBinder constructors set `mode` (0 or 1) as their first statement and only then call the ControlBinder constructor. A comment explains the intent: overrides called from the superclass constructor should already see the mode. Standard Java requires the `super(...)` call to come first, so the class fails to compile. TimeLineBinder uses the same pattern and needs the same fix. The simplest fix is to call `super(...)` first and assign `mode` immediately afterwards, then drop the comment that no longer holds. A cleaner alternative would be to pass the mode into ControlBinder. I'm not doing that because it changes the base class and every other subclass.

The cost is a short window during the superclass constructor. For the mode-0 constructor it doesn't matter, since an int field defaults to 0 anyway. For the mode-1 constructor (`BaseComponent`, `Function`), any override that ControlBinder's constructor calls would see 0 instead of 1. This could include `relay()`, which should return null in mode 1. I still need to check whether ControlBinder's constructors call any overridable methods. Tests should pin down that each constructor leaves the expected `mode`, and that a mode-1 SwitchBinder still returns null from `relay()`.